Fractional remote-config values reach the native side truncated. A key such as a 1.5 multiplier comes back as a whole number from the float lookup. Native code needs to receive the fetched fractional value so that tuning through remote config works as intended.

Right now AnalyticsHelper exposes only getConfigLong. It returns 0 while remoteConfig is still null before initRemoteConfig, and it also returns 0 when the key is missing. The float bridge in NativeUtils reads through that long getter and then widens the result to double, so anything after the decimal point is lost before the value is cast to float. Widening the long after the fact can't recover the fraction. I'll add a double getter that mirrors getConfigLong: it calls remoteConfig.getDouble and keeps the same null guard. I'll also update the field comment to name both getters.

Next, the float path in NativeUtils switches to this getter. Its clamp of values at or below 0 to 0 and its blank-key handling stay as they are. The test should fetch a key such as multiplier=1.5 and assert that the float lookup returns 1.5. Integer keys like hint_price should still read 25.